The map composable's restart lambda stores and accepts the marker-click callback under a type, `unnamed.UnaryAction`, that no longer matches what the `Map` function itself now takes. Recomposition scopes must be able to call `Map` again with exactly the callback the caller passed in. The callback types need to line up across the composable and its restart lambda so the map screen builds and recomposes correctly.

`MapScreenLambda` holds every argument of `Map` except the composer — modifier, markers, the three feature flags, camera state, padding, marker-click and map-loaded callbacks, plus the `changed` and `defaults` ints — so it can call `Map` again when the scope restarts. Its `onMarkerClick` field and constructor parameter are typed `unnamed.UnaryAction`. `Map` is now moving to `kotlin.jvm.functions.Function1` for that parameter, so the lambda's stored value would not match what `Map` expects when the lambda passes it back. I am changing the field and the constructor parameter to `Function1` rather than adding a cast or adapter at the call site, because the value arriving from `Map` is already a `Function1` and should pass straight through.

`onMapLoaded` stays `unnamed.NoArgAction` for now. Whether it should also become `Function0`, as is happening for node constructors elsewhere, still needs a look. The code that builds `MapScreenLambda` inside `Map` should be checked to confirm it passes the `Function1` along. A test should render the map, force a recomposition, and assert that tapping a marker still invokes the original callback.